The identity service host is hardcoded in the SDK. The start-URL domain check, the authentication post endpoint and the device report endpoint all point at one fixed server. We cannot run the app against another environment without editing SDK code. The app should be able to set the identity domain and base URL in its own resources, and every place that builds or checks these addresses should use them. The SDK entry points also take callback types with meaningless names that are tied to particular app classes. They should take clearly named types so that integrators and maintainers can follow the flow.

Right now `initializeSdk` accepts a start URL only when its host ends with a literal domain, and otherwise it reports an invalid start URL. The SID lookup that routes to `kickError` with `INVALID_START_URL` and code 11335 uses the same literal. `postEndpoint` is a full literal address ending in `identitymodule/authentications/aid`. `DeviceVerificationTask` gets another full literal for `identitymodule/signatures/sdk/report`. So one server identity is repeated in four places and none of them can be configured. Pointing a test or staging build elsewhere means editing the SDK itself.

I plan to keep the domain and the base URL as app string resources, `aera_identity_domain` and `aera_identity_url`, and read them through the `Context` each path already has (`appContext` or `context`). I could add a constructor parameter or a constants class instead. A constructor parameter would change every place that builds `SdkImplementation`. A constants class would still need a rebuild per environment. Resources work with build flavors and need no new plumbing.

The report URL also needs to reach calls that have no Context. `ReportUtil.reportUrl(Context)` builds the URL, stores it in a static field and returns it. I'll call it once in the constructor so the static value exists from the start, and pass its return value to `DeviceVerificationTask`.

The paths are joined by plain concatenation, so the base URL resource must end with a slash. I'll note that next to the resource. The host check stays a suffix match with `endsWith`. That means the configured domain has to be exactly the suffix that real hosts share. The logic that appends `?sdk=true` or `&sdk=true` does not change, and neither does the `INVALID_INPUT_DATA` early return in `checkCompatibility`.

The second part is naming. `initializeSdk` currently takes `InitializationActivity$7` and `InitializationActivity$8`, which ties the SDK to one activity's callbacks. The parameters become `OnInitializationSuccess` and `Func1<AeraError>`. `checkCompatibility` moves to `CheckCompatibilityResumeRunnable` and `CheckCompatibilityResultCallback`, and the `AeraSdk` interface has to change with it. Every helper with an unclear numbered name gets a name that says what it does:
- `CompatibilityCheckTask`
- `TlvMapCallback`
- `KeyGenInitialErrorCallback`
- `IntegerResultCallback`
- `ErrorLogCallback`
- `RegistrationBidCallback`
- `AuthenticationLoadRunnable`
- `FingerprintSigningRunnable`
- `StopListeningRunnable`
- `SigningUsageCallback`
- `BiometricAvailability.canAuthenticate`
- `WrappedKeyEntryFactory.create`

`ImportResponseCallback` is a knock-on change. Today it reaches through an enclosing anonymous object to get the SDK and the error listener. Instead it will take the `SdkImplementation`, `onSuccess` and `onError` directly, probably using the variables already in scope in the bio-fallback flow. `InitializationErrorCallback` then reads `parent.onError`. `InitializationActivity` needs another look: its post callback should go through an import step and share one error handler, so that it still finishes exactly once. Any other caller of the renamed classes also needs checking.

Tests should pin down the following:
- The post endpoint is the configured base URL followed by `identitymodule/authentications/aid`.
- The report URL is the same base URL followed by `identitymodule/signatures/sdk/report`, and the static field is set after construction.
- A start URL whose host ends with the configured domain is accepted and gets the sdk flag with the right separator.
- A start URL with any other host is rejected with `INVALID_START_URL` through the SID path.
- A null input to `checkCompatibility` still produces `INVALID_INPUT_DATA`.
- Import success and failure reach the listeners passed to `ImportResponseCallback`.